Several routines in the game canvas are hard to read because their local names say nothing about what they hold. The off-screen marker arrow code calls the marker's screen point a "unit" point and uses single letters for the entry type and the distance zone. The scroll helper's parameter names don't fit what it forwards. The path and level-loading code carries unused temporaries, a pointless array alias and numbered copies of counters. I want these routines renamed and cleaned so a reader can follow them, with game behaviour left exactly as it is.

updateOffscreenIndicator walks collisionData looking for the first entry whose low four bits equal 5, the marker. It turns that entry's row and column into an isometric screen point, adds 8 to the y, and returns false if the point lies within 0..240 by 0..320. Otherwise it picks one of three distance zones from the integer square root of the offset, picks a quadrant, projects onto a screen edge and calls drawOffscreenArrow. The point array is named unitPt, the entry type is v and the zone is k. None of that logic is wrong, but unitPt suggests a unit's position when the comments already say it is the marker. So I rename it markerPt, v becomes type and k becomes zone. The comment about an unfound marker leaving the point at (0,0) needs the new name as well.

updateScroll takes startRow, endRow and type2 and passes them straight to startPath in both branches of an if on type2 != 2. The routine that sets targetUnit and targetState takes unit and state first, so startPath probably does too; that still needs a look before I commit to the names. I call them unit, state and count and keep both calls exactly as they are. Collapsing the branches is a separate question, and this pass changes names only.

The rest is dead weight. The code that saves the sequence and endPath both declare a sprite local only to assign it inline and use it once, so I index sprites directly. In the path update, values and owner are never read, and values1 and values2 alias the one array from getBounds. I keep a single bounds variable and still shift all four entries right by 8 in place before overlapsRect, because the mutation is part of the current behaviour. The assignments to index and cell inside the countBits arguments, and to value inside countBits itself, are never read afterwards. Dropping them leaves each expression unchanged. The argument sums and the `>> nibble * 4 & 0xf` test keep their exact operator order. sprite1 becomes otherSprite, since it is the sprite of some unit other than the active one.

In the level block reader, the five loops use started, pos, token2, started2, pos2 and so on through started5 and pos5. I give them ordinal names: firstSized and firstPos, then secondToken, secondSized and secondPos, and so on down to lastSized and lastPos. The first and last loops keep reusing token, because the outer loop compares token against section and the last loop relies on token being reset to 0 before it starts. The last loop's special handling of 255 stays where it is.

Edge cases are mostly about not changing evaluation. None of the removed locals had side effects on creation, since the four-element zero int array is a plain allocation and the Object is just null. The getBounds result still has to be modified in place, because whether getBounds hands back a fresh array or a shared one is something I should check rather than assume. Nothing outside these methods refers to these locals, so no other file needs to follow.

Tests should pin behaviour, not names. For the arrow, a marker given by a type-5 collision entry with the cursor at (120,160) and the marker at (360,-40) should place the arrow on the right edge at y 60 before the +20 offset. That case should also check the zone boundaries at 166 and 333. countBits should be checked on cells with one and with two non-zero nibbles. Level parsing should confirm that a value of 200 is stored as -56, that each block's array takes its size from the first token, and that 253 and 255 are not stored.